ShareTextJob validates the list's name, icon and color and the default currency through an unclear helper, o3.i_2.f, and returns its result as an opaque a3.g_2 holder. This makes the code hard to read and ties callers to odd types. It should use the standard Kotlin runtime null checks and return a plain kotlin.Pair of list name and document, with behaviour otherwise unchanged.

Right now ShareTextJob reads the default currency from CurrencyUtils.defaultCode and the name, icon and color from the list. It passes each one to o3.i_2.f with the label first and the value second, then builds the document with ListDocument.buildDocument. If that throws, it returns null; otherwise it wraps name and document in an a3.g_2. The helper names say nothing, and the same pattern runs through Item, PurchaseItem and the insert and update jobs, which are moving to Intrinsics at the same time. I'll call Intrinsics.checkNotNullParameter with the value first and the same labels, so the messages stay as they are. I'll return kotlin.Pair(name, document) instead of a3.g_2.

The risk is on the consumer side. Whatever reads this job's result probably casts it to a3.g_2 or reads its fields. That code still needs a look, so it can handle a Pair through getFirst and getSecond. The null return when rendering fails stays as it is. A test should pin down three things. A list that renders yields a Pair whose first is the list name and whose second is the document text. A rendering failure yields null. A null name, icon, color or currency fails with the matching label.